The add-to-cart screen's data binding is incomplete. It cannot inflate its own layout, so callers must build it by hand. It does not expose the product-type icon that the layout shows. Its app bar is typed against an ambiguous `AppBarBinding` rather than the shared app bar binding that other screens use. The goal is a binding that callers can inflate directly, given an inflater, an optional parent and an attach flag. It should give typed access to the icon and type the app bar consistently, so the fragment can show the product type without looking views up manually.

Right now `FragmentAddItemToCartBinding` declares `appBar` and its matching constructor parameter with the bare name `AppBarBinding`. I can't be sure which class that resolves to. Another binding in `app.databinding2` uses an `AppBarBinding` from its own package, so the shared type probably lives there. I'll fully qualify it as `app.databinding2.AppBarBinding` on both the field and the parameter. That pins the type without adding an import that could clash with another class of the same simple name. The binding has no static inflate entry point. The sibling bindings get one that calls `ViewDataBinding.inflateInternal` with their layout and a null binding component. I'll follow that pattern here with `R.layout.fragment_add_item_to_cart`, a nullable root and the `attachToRoot` flag passed straight through.

The icon needs a new `@NonNull ImageView productTypeIcon` field, a constructor parameter, and an assignment. The class comment warns that the constructor's argument list must match the implementation, and parameters are matched purely by position. I'm appending the `ImageView` as the last parameter rather than slotting it among the others. That keeps every existing argument in place and limits the risk of shifting `TextView`s into the wrong fields. The concrete implementation still needs a look. It has to pass the icon view as the final argument, and the layout must actually contain a view with that id. Otherwise the non-null field ends up null.

A test should inflate the binding through the new static method and check two things. First, `appBar` is the expected app bar binding type. Second, `productTypeIcon` is non-null and is the icon view from the layout. It should also confirm that the existing text fields, such as `totalOrderPriceText`, still point at the same views as before.